Opening a chat group's screen currently goes through a catch-all navigation helper, not through the chat group screen itself. Callers such as the create-group flow and the voice room have to know about that unrelated helper, and its host-activity parameter makes the entry point awkward. The chat group screen should be openable directly from its own type, given a fragment manager, a container id and a group id. Each group should keep its own tag.

Today NavigationHelper.showChatGroupFragment takes a host activity, a container id and a group id. It builds a ChatGroupFragment, sets containerId and groupId on it, and adds it through FragmentNavigation.addFragment with the tag "ChatGroup" followed by the group id. That only compiles if those argument delegates can be set from outside. Yet in ChatGroupFragment they are declared as private vals, and its companion object is empty. The launch logic also sits in a helper that has nothing to do with chat. The sibling CreateChatGroupFragment is getting the same treatment, so keeping the pattern consistent matters.

I am moving the launcher into ChatGroupFragment's companion as a @JvmStatic show. It takes a FragmentManager rather than the host activity and uses the shared addFragment. groupId and containerId become public vars so the companion can set them before the fragment is attached. The tag stays "ChatGroup$groupId", so a second group still gets a distinct entry rather than colliding with the first. I then delete the NavigationHelper method and update ChatGroupCreateCallback and VoiceRoomCallback to call ChatGroupFragment.show. Both already pass what looks like a fragment manager: K() and activity.fragmentManager(). A test should check that show attaches a fragment tagged with the group id in the given container, and that the fragment reads back the same groupId and containerId from its arguments.